The generated icon files, including KonturIcons.SportBallTennis24Solid and many others, pass the argument to SolidColor by a name that probably does not match its constructor parameter, which would stop them compiling. Every icon should build again with the same fill colour.

Each path in this icon sets its fill by calling SolidColor with the named argument color, wrapping Color(0xFF222222). The same form appears across many icon files. As far as I can tell, SolidColor's constructor parameter is not called color; I believe it is value. If so, the named argument does not resolve and the file fails to compile. The colour itself is correct. Only how it is passed is wrong.

I'll pass the Color positionally instead of renaming the argument to value. SolidColor takes a single argument, so position is unambiguous, and that call no longer depends on the parameter's name. Where the inner call is written as Color(color = 0xFF222222), I leave it alone, because that factory's parameter probably is named color. I still need to confirm that before assuming it is fine. Nothing else changes: fillAlpha stays 1f and stroke stays null. The same edit is needed in every other icon that uses this pattern, so I'll search the whole project for it. The build is the real check. A render or snapshot test could also confirm that the fill is still opaque 0xFF222222.